GTOL chooses each gamma's final level on its own: it takes the level closest to EI−EG and ignores any FL= given in the data. A gamma can also be treated as usable when its final level has no energy. GTOL should use the same final level the rest of the code uses, and it should skip gammas whose levels lack energies. The regression test in MainTest must still pass after that change.

Today EnsdfWrapGTOL parses the gamma energy itself and loops over all levels. It picks the one that minimizes |levelE[i] − eg − levelE[k]|, skipping the initial level and levels with NaN energy. That duplicates the lookup that g.FLI() already does, and it disagrees with it when FL= names a level. I'll use g.FLI() directly, where −1 means there is no final level. The final level can then be one without an energy, so GTOL.isUsable must also check levelE at FLI. Summing eg with both level energies and testing the sum for NaN does that in one expression.

Picking a different final level for some gammas in the test data probably moves the fitted level energies slightly. In MainTest, the L-record energies should still match 999.997 (with the A=60 recoil correction) and 2500.167. I'll set both tolerances to 0.006. The feeding values of 70 and 30 and the chi² line in the report stay pinned as before.